The body outline's endpoint dot is painted with a colour from an opaque helper object, `s_2.e`, so nobody can tell from the code what colour it is. Other screens are being moved to Compose's named colours. This renderer should say plainly that the dot is white.

Right now `BodyOutlineRenderer` calls `drawScope.E` with `s_2.e` as the colour, `drawScope.o0(4)` as the size, and a center packed from the raw float bits of `endX` and `endY`. The only thing wrong is readability. `s_2.e` is an unclear name, and the matching edits in other files treat `u1.s_2.e` as the same thing as `Color.White`, so the dot is white. I will pass `Color.White` and swap the `u1.s_2` import for `androidx.compose.ui.graphics.Color`.

I am only touching the colour argument. `drawScope.E`, `o0` and the packed center stay exactly as they are, because changing the call shape would risk moving or resizing the dot. Before I drop the import I need to check that `s_2` has no other uses in this file. A test, or a screenshot check, should confirm the dot still draws white, at the same size and position.